WeChat login does not work for users who accept the privacy agreement. The WeChat login helper is never set up with the app's credentials at startup. After the user consents, WeChat login should work alongside push, and it should still never start before consent is given.

Right now `initThirdSdk()` in the application class guards itself with `thirdSdkStarted` and then only calls `JPushInterface.init(this)`. Callers record the user's consent before calling it. The shared `WechatUtil` in the library package needs an app id and secret before it can run the login flow. Nothing here gives it those, so a WeChat login attempt has no credentials to use. I want it set up at the same point as push. Starting it in `onCreate` is the obvious alternative, but that would begin third-party work before the user has consented. Putting it behind the same once-only flag keeps it from being started twice.

`WxUtil` already holds `APP_ID`, so I am adding `APP_SECRET` next to it as a placeholder and passing both to `WechatUtil.init`. The Javadoc also needs updating to mention WeChat login. For the test, I'll drive the welcome screen through agreement and then a WeChat auth response. I'll point `WechatUtil.apiHost` at a local server and check that the app goes on to the next screen, such as binding a phone. I also need to reset `apiHost` after each test.